The UAC analytics and ads library has been updated, and our analytics wrapper no longer compiles against it. The section page view, article page view, video session start and video ad start calls, along with the VideoMetadata and VideoAdMetadata objects, still use the old argument names. The wrapper needs to work with the new version and report the same data as before: section, subscription status, vxId, locale, article details, video details and ad details. Analytics must not silently drop or misroute fields, because reporting depends on each value arriving in its intended slot.

Right now the wrapper builds every UAC analytics event with named arguments that match the old library signatures. onSectionPageView receives sectionName, siteSource, subZone, dowNetAccountStatus, country, market and fullUrl. onArticlePageView receives articleId, description, displayDate, headline, contentType, positionInCollection, tickers, premium, url, siteSource, sourceSystemContentType, keywords, subZone and fullUrl. VideoMetadata and VideoAdMetadata use similar library-specific names such as videoId, adTag, videoLength, story, adBreakId and adServer. The values come from UserProfile, Locale, the article bean and the video and ad objects, and none of that needs to change.

The library renamed most of its parameters, so most named arguments here fail to resolve. Because the calls use named arguments, I can keep each value expression exactly as it is and only change the labels: sectionName becomes section, dowNetAccountStatus becomes isSubscriber (isUserSubscribed in VideoMetadata), country becomes languageCode, market becomes region, videoLength becomes durationInSeconds, adServer becomes adSystem, and so on. I'm keeping named arguments and not switching to positional ones. With this many parameters of similar types, mostly strings and nullable strings, positional passing would be fragile, and a future reorder in the library could silently swap values.

The hard part is that the rename is not one-to-one everywhere. The old article call passed article.symbols as tickers and article.column as both sourceSystemContentType and keywords. The new signature has one keywords slot, which I'll fill with the symbols, and article.column goes only to pageContentSource. The same happens in VideoMetadata: the old keywords carried videoName, which now goes to videoFilename, while keywords takes newsBean?.symbols. The old story argument disappears from VideoAdMetadata, and url on the article becomes sourceUrl. I need to confirm against the library that these slots mean what their names suggest and that nothing downstream expects column data under keywords. The section call sends PRODUCT_URL as sourceUrl, but the article call sends it as referrerUrl. That asymmetry follows the new signatures as I read them, but it deserves a look.

Some edge cases need care. Many values are nullable, such as newsBean?.videoUrl and newsBean?.videoCaptionsUrl, and the new parameter types need to accept null where the old ones did. isArticleFree still receives article.isIsPremium.not(). The name now matches that inversion better than premium did, so the value stays as it is. position still receives the ad position ordinal as a Long, and totalAds stays at 1. The date formatting calls are unchanged.

The ad composables in the sibling class break the same way and need the same treatment. containerId becomes adZone, vxid becomes vxId, hasIBDEntitlement becomes isSubscriber, section becomes articleSection, name becomes articleId, position becomes adLocation, and supportedTypes becomes adType. The banner's custom loadingContent spinner goes away, because the library now shows its own placeholder while the ad loads. That also removes the CircularProgressIndicator import and requires opting in to the experimental window size class API. Other callers of these UAC types elsewhere in the project probably need the same renames, and I'll search for them.

A test should pin down the field mapping, not just confirm the build succeeds. With a fake analytics sink, I'd check that the section event carries the language and country in languageCode and region, and that the article event puts symbols in keywords, column in pageContentSource and the inverted premium flag in isArticleFree. For video, the symbols should land in keywords and the filename in videoFilename. The ad metadata should carry adSystem, isSkippable and totalAds of 1.